The sticker grid adapter uses vague names: the constructor takes `c` and `previewIds`, and getView uses `i` and `viewgroup`. This makes it hard to read next to the other image adapters, which are being cleaned up too. The adapter should read clearly, and its behaviour should not change.

This BaseAdapter's constructor takes `c` and `previewIds` and stores them in `context` and `resourceIds`. In getView, the parameters are `i` and `viewgroup`. It inflates `lay_sticker` only when no recycled view is passed in, finds `iv_list_stker`, and sets its image from `resourceIds.get(i)` by casting to Integer and calling `intValue()`. This is a pure readability pass. The sibling RecyclerView adapters are getting the same cleanup, with their misleading `fontNames` and `tv_font` names replaced. So I give the parameters their conventional names: `context` and `resourceIds` assigned through `this.`, and `position` and `parent` in getView.

I'm also dropping the explicit `intValue()` and letting auto-unboxing handle the `(Integer)` cast. The result is the same, and a null entry still throws a NullPointerException as it does now. I am not generifying the raw `ArrayList`, because that would change the constructor signature callers see. Constructor call sites stay as they are. A test only needs to confirm that each row still shows the drawable at its position, and that a recycled view is reused rather than inflated again.